The namespace export command imports its command-line parsing classes from a project-relocated package, com.pelbevia.commons.cli. The admin tool commands should use the standard Apache Commons CLI classes instead. This keeps them consistent and buildable against the usual library dependency.

Right now this command pulls CommandLine, Option, OptionGroup and Options from com.pelbevia.commons.cli. That is probably a relocated or shaded copy of Apache Commons CLI. The SubCommand interface I'm moving to takes org.apache.commons.cli types in buildCommandlineOptions and execute, and the new QueryNamespacesCommand and CreateWhiteIpCommand already use them. So this class has to follow or it won't match the interface. The class names and their API are the same, so the only edit needed is to the imports. I'm not adding wrappers or aliases, because swapping the package directly is the smallest consistent change.

The same swap goes into the sibling export and import commands. Some of those also move fastjson from com.pelbevia.fastjson to com.alibaba.fastjson. This file relies on JSONUtil, not fastjson directly, so only the CLI imports change here. The build needs a real commons-cli dependency, and I still need to check that. A test should parse this command's options (the -c/-b group) through the interface and confirm that it compiles and behaves as before.